Decoding an error response whose body lacks "code" does not fail the way the plugin-generated serializer for DefaultErrorModel would. The hand-written serializer should treat "code" as required and throw kotlinx.serialization's MissingFieldException naming it, so bad payloads surface at decode time instead of producing an incomplete error model.

Today DefaultErrorModelSerializer.deserialize tracks which fields it read in the `seen` bitmask, and that mask relies on the bit for "code" being 1. It hands `seen` and `code` straight to a two-argument DefaultErrorModel constructor, so whether a missing "code" is caught depends entirely on that constructor. I want the serializer itself to make the check. After endStructure, if bit 1 is not set in `seen`, it calls throwMissingFieldException(seen, 1, descriptor). That helper builds the same MissingFieldException that generated code raises, listing the missing names from the descriptor. Once the check passes I can call the ordinary constructor with `code as String` and stop passing the mask around.

The check has to come after endStructure, so the decoder finishes reading the object first. DefaultErrorModel's constructors and any other callers of the mask form probably need a look in case that form goes away. A test should decode an object without "code" and expect MissingFieldException. It should also decode a normal object and check that `code` comes through. Extra unknown keys should still raise UnknownFieldException as before.